In LaunchActivity, the local holding the package info is named `pI`, which is cryptic and hard to read next to the rest of the code. Give it a descriptive name so the version lookup reads clearly. Behaviour must stay exactly the same.

In the launch activity's setup, the code fetches the app's own PackageInfo from the PackageManager with GET_CONFIGURATIONS. It uses the versionName to fill txtVersion through the R.string.version format string, and it stores versionCode in the local `version`, which the comment says drives re-initialisation. A NameNotFoundException is caught and its stack trace printed. The variable is called `pI`, an abbreviation that tells a reader nothing. I'll rename it to `packageInfo`, matching its type, rather than something vaguer like `info`.

This is a pure rename of a block-local variable. The lookup call, the flag, the string resource, the catch block and the default of 0 all stay as they are. Nothing outside the try block refers to the old name, so nothing else in this method has to change. No new test is needed. Any existing check that the version text shows up and that the version code drives re-initialisation should behave identically.